The settings tests that touch the chat screen reach it through a shortcut. They start the chat activity directly with a hand-built intent carrying Luna's uid and group flag, on the assumption that this is what the Messages tab sends. If the real row sends something else, or the way it opens the chat changes, these tests keep passing while the real path breaks. The chat should be opened the way a user opens it: go to the Messages tab, find Luna's conversation in the 1:1 list, and tap its row. That way the AI-language and answer tests exercise the real navigation.

Today `openChat` in the settings test builds `CharactersActivity` with Robolectric's `buildActivity`. It passes an intent whose extras are `uid` 101 and `group` false, and the doc comment says this mirrors what the Messages tab row sends. That is an assumption the test encodes by hand. Nothing ties it to the row's actual click handler, so a mismatch in extras or launch flow would go unnoticed, and the tests that depend on the chat screen would not cover how the user really gets there.

Rather than keep a fake intent, I want to drive the UI. That only works if a conversation with Luna exists for the Messages tab to list. So I first put a first exchange on the fake server: I add a `ChatMsg` for the current account, looked up by `AppStore.accessToken`, with peer 101, question "Hi" and reply "Hello". I add it under `synchronized(state)` because the server side probably serves requests on another thread. Then I click `R.id.message` on `MainActivity`, take the `MessageFragment`, and wait until its child `SingleChatFragment` exists. I also wait until its paging adapter's snapshot contains an item whose `messageId` is 101. Waiting on the paged data, not just the fragment, avoids racing the load.

Even once the data is present, the RecyclerView may not have laid out a holder yet. So I wait separately until `findViewHolderForAdapterPosition(0)` is non-null. Then I click that row's `R.id.background`, since that is probably the view carrying the click listener. Finally I return whatever `AppDriver.await` yields for `CharactersActivity`. Position 0 is fine because Luna's is the only conversation I seed. If other tests leave chats in state, this could pick the wrong row and still needs a look.

The imports for `Intent`, `bundleOf` and `Robolectric` go away, and `ChatMsg`, `MessageFragment` and `SingleChatFragment` come in. Callers of `openChat` keep the same signature, so the J8 and J9 tests stay unchanged. They now implicitly pin that the Messages tab row launches the chat activity for uid 101.